Our request classes and callbacks are built against cryptically named types like h2.i_2, p_2.b_2 and p_2.a_2, and override opaque methods such as o(). Nobody can tell what they are, and they don't match the standard Volley library API. HeaderedJsonRequest and its callers should use the normal Volley JSON request, listener and header types so the code is readable and maintainable.

HeaderedJsonRequest currently extends h2.i_2, takes p_2.b_2 and p_2.a_2 as its listeners, and overrides o() to return a freshly built header map. That map holds the version code plus a value read from remote config on each call. From how these are used, it looks like i_2 is a JSON-object request, b_2 and a_2 are its success and error listeners, and o() is the header hook. I'll rebase the class on JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener, and rename the override to getHeaders(). I could wrap the old types in adapters, but that keeps the meaningless names around, so I won't.

This has to happen together with everything that touches these types. VersionedJsonRequest, BinaryRequest, UserFetcher, CurrentUserSync and SignInHelper all need the same move, with the callbacks becoming onResponse and onErrorResponse, and the retry call moving to setRetryPolicy on a DefaultRetryPolicy. Other callers probably need the same treatment and still need a look. A test should check that getHeaders() still returns the version header and picks up the latest remote-config value on each call.